The result observer in the network result package holds its live data as an unclearly named type, `b0_2`, and publishes results through an equally unclear method, `n`. That makes the class hard to read, and callers can't tell what kind of holder to pass in. I want it to take and expose a standard `MutableLiveData<BaseResponseResult>` and post Loading, Success and Failure results through the standard API. The sibling result observers should be brought into line the same way.

Today `BaseResponseResultObserver` keeps a public `liveData` field of type `b0_2<BaseResponseResult>` and takes the same type in its constructor. In `accept`, a Loading result is forwarded only when `emitLoading` is true. A Success first runs `onSuccess` and is then forwarded with its data. Anything else is cast to Failure and its throwable goes to `postFailure`, which forwards a Failure wrapping the throwable. Every forward goes through `liveData.n(...)`. The name is unclear, and nothing in the class says whether it posts asynchronously or sets synchronously. I am switching the field and constructor to `MutableLiveData` and every forward to `postValue`. `postValue` fits because `accept` runs as an RxJava `Consumer`, probably off the main thread. I still need to confirm it matches what `n` did. If `n` behaved like `setValue`, the timing seen by observers changes.

The branch logic stays as it is. Loading is still gated by `emitLoading`, and `onSuccess` still runs before the Success is posted, so an exception there leaves `accept` with nothing posted. One edge case comes with `postValue`: a Loading posted just before a Success may be coalesced and never delivered. Because the field and constructor are public, every subclass and caller that builds one of these observers must pass a `MutableLiveData`. The same rename belongs in the LorviLin, UPI, network and onboarding observers. Tests should check that Loading is delivered only with `emitLoading`, that Success carries the same data, that a throwing `onSuccess` posts nothing, and that `postFailure` delivers a Failure with the given throwable.